The CGSWidgetRef interface has parameter names and doc comments that don't match what implementers actually receive. getRow says "measure, series, row", the two getStatisticalValue overloads use names like uniqueSeries, positive, dataCount and startingColumn, getDataColumnString appears to have its last two arguments in the wrong order, and addSVGOutline claims to take an arc's start and sweep. Anyone implementing or calling the interface is misled about argument meaning and order. Please bring the declared names and comments in line with the real semantics so the interface documents itself correctly. Behaviour should not change.

The interface currently declares getRow(measure, series, row) with a comment about a measure, series and row triple. Callers really pass a group index, a series index and an element index. The same mismatch runs through the rest of the file. The waterline overload of getStatisticalValue names its flags uniqueSeries and positive. From how they are used, they seem to mean "computing the waterline end" and "for a bar chart", the array holds percent values, and the last int is a measure index. The StatType overload says affectedStart and affectedEnd, and its comment says dataCount and startingColumn limit which entries are used. My understanding is that those slots actually carry a value, an offset, an element index and a measure index, and the trailing boolean is the same waterline-end flag rather than isCategory. Before committing I still need to confirm these readings against the implementations.

The other mismatches follow the same pattern. getDataColumnString declares (column, origTableId, row), but the second argument behaves like a string index and the table id comes last. That matches the originTableId convention the nearby getDataColumnCount and getDataColumnName already follow. addSVGLabel's boolean reads as whether the label is rotated, not whether it has a shadow. addSVGOutline's doubles look like a stroke width and a corner radius, not an arc start and sweep. dumpSVG appears to receive SVG content rather than a filename.

In Java, parameter names are not part of a method signature, so renaming them is purely documentary. Types and positions stay exactly as they are, and no caller or implementer breaks. The risk is getDataColumnString. I am deliberately not changing the argument order, only the names. So I have to verify that implementations really read the second int as a string index and the third as the table id. If any implementation instead follows the old names, that is a real bug in that implementation, and it needs fixing there rather than papering over here. I also need to check that implementing classes use consistent parameter names, and probably update their Javadoc too. Otherwise IDE hints will disagree between the interface and its classes.

There is no behaviour to test directly, since this is a rename. What is worth pinning down is the getDataColumnString contract. A test should call it with distinct column, string-index and table-id values and check that the string comes from the intended table. That guards the ordering the new names now document. A similar check could confirm that getRow maps (group, series, element) to the expected row.